The anchor-title tooltip in the show room's top view is built through ViewTooltip with single-letter calls: a(), d(), f(), e(), i(), g(), c(). The listener callbacks are also named a(). Nobody can tell what each call sets. This block should instead use the tooltip builder's descriptive method names. The result should be code that reads as what it does, with the tooltip's look and behaviour left exactly as they are today.

Today the click on imv_anchor_title reads the description string from the view's tag. It then chains a run of ViewTooltip calls whose names say nothing. Going by the arguments, I read them as follows. a(view) attaches the tooltip. d() and f() take colours, probably the background and the text. a(COMPLEX_UNIT_SP, 12f) sets the text size. a(true, 3000) is auto-hide. c(true) is click-to-hide. Then come the ALIGN and Position values, the text, e(15), i(4), g(dimension), the hide and display listeners, a(false) and a final a(). With this many overloads of a(), a wrong argument order would be hard to spot.

I map each call one-to-one onto its descriptive name: on, color, textColor, textSize, autoHide, clickToHide, align, position, text, corner, arrowHeight, distanceWithView, onHide, onDisplay, withShadow and show. The two anonymous listeners override onHide(View) and onDisplay(View) instead of a(View). That means the ListenerHide and ListenerDisplay interfaces must declare those names, and that is still worth a look in ViewTooltip. I keep every argument value as it is: the raw colour resource id, 15, 4, the shop_banner_height dimension, and the 3000 ms timeout. I am only renaming and not reworking the chain, so nothing about what the user sees should change. Other code that uses ViewTooltip's old short names probably has to move as well. A check should confirm the tooltip still appears under the title, centred, with the same colours and size, and hides after 3 seconds or on tap.